The code that writes a chunk's four CRC bytes big-endian narrows each value twice, first to int and then to byte. That extra step adds noise and makes a reader wonder whether it matters. The casts should read simply, and the bytes written must stay the same.

After recomputing `crc` over the chunk type and data, `ChunkPatcher` stores it big-endian starting at `crcStart`. It masks each byte lane of the long, shifts it down, and casts through `(int)` before `(byte)`. Narrowing a long to int and then to byte keeps the same low eight bits as narrowing the long straight to byte, so the middle cast does nothing. I'm dropping it and leaving the masks and shifts alone. Rewriting the block with a loop or a helper would be a bigger edit than this cleanup needs.

One case is worth a check. The top mask `-16777216L` also covers the long's upper 32 bits, but after the shift by 24 only bits 24–31 of `crc` reach the low byte, so the result does not change. A test should patch a chunk whose CRC has the high bit set and check all four stored bytes against the big-endian value.